When reading a Parcel, an instance loop, meaning an object that refers back to itself while it is still being built, raises ParcelLoopException in Doctor$$Parcelable. Other Parcelable wrappers raise other exception types for the same condition. This case should surface as the library's standard ParcelerRuntimeException everywhere, so callers can catch one type.

Today the read path in Doctor$$Parcelable looks up the identity int in identityMap. If isInProgress reports that the id is still being built, it throws ParcelLoopException from org.c with the "instance loop was detected" message. Otherwise it returns the cached Doctor. The other wrappers do the same check. Some use ParcelLoopException. Others, such as Article, Post and Question, throw a class named only e, whose meaning is unclear. Anyone catching this failure has to know several unrelated types. The fix is to use org.parceler.ParcelerRuntimeException at every one of these throw sites. The message text and the isInProgress condition stay exactly as they are.

I change only the import and the thrown type. The identity-map helpers from org.c are left alone. The remaining wrappers need the same edit. I should also check whether anything still references ParcelLoopException or e, for example catch blocks or other imports, before dropping those imports. A test should build a self-referencing object through @ParcelConstructor or @ParcelFactory. It should then assert that reading throws ParcelerRuntimeException with the unchanged message.